The address search screen still depends on its own list adapter and its own school-query presenter. The school picker screen has moved to a shared list adapter and a shared specific-address request, so the two screens now use different code to query and show the same kind of results. The address search screen should use that shared adapter and request for its results list and its server school lookups. Typing a keyword should still fill one list that holds both server schools and map places, with the same click behaviour as today, and the two screens should no longer drift apart.

Today the address search activity builds a PoiItemAdapter over its poiItems list and creates a SchoolListPresenter. Replies from that presenter go through an AddressListHandler bound to the activity, and per the existing comment they put server schools at the front of poiItems, ahead of the AMap results. The school picker activity is being moved to SchoolAdapter and the SpecificAddrHandler request class, which exposes submitKeyName. Once that is done, the old adapter and presenter exist only for this screen. I want both screens on one adapter and one request type, so any later fix to how the mixed list is shown or queried applies to both.

The smallest change is to swap the types and keep the field names. The text watcher and the item click listener reach into the activity's fields, and the watcher calls schoolListPresenter.submitKeyName, so renaming the fields would ripple into those helpers for no gain. The name schoolListPresenter will be a little misleading now that it holds a request handler, but I accept that. Construction stays the same: the adapter takes the context and the shared poiItems list, and the handler still gets the same AddressListHandler through setHandler. That means the reply path that puts schools at the front of the list should not need to change. I still need to check that SchoolAdapter renders the items this screen puts in poiItems the same way PoiItemAdapter did, and whether the old classes can be deleted once nothing imports them.

For edge cases: an empty keyword must not trigger a server request, only the map search, and clearing the text must empty the list and refresh the adapter. A test should type a non-empty keyword and check that exactly one request goes out with that keyword. It should also check that server schools appear before map places in the adapter, and that tapping a row selects the item at that index.